The refresh/load-more list adapters each use their own names for the same hooks and for the backing list, so the comment detail adapter no longer matches the shared base class and won't compile against it. The comment detail screen should work on the common base like the other list screens. Its title, comment and divider rows and its empty-list behaviour should stay as they are.

CommentDetailAdapter overrides createItemHolder and bindItemHolder and reads the items from a field called list. The consolidated BaseRefreshLoadMoreAdapter keeps its items in mList. Its item hooks are named onCreateItemViewHolder and onBindItemViewHolder, while getItemType keeps its name. SearchListAdapter and CommentListAdapter are moving to these names too. Because the old methods carry @Override, they would fail to compile against the new base. I could add forwarding shims in the base for the old names, but that keeps two vocabularies alive. Renaming the overrides and the field reads here is simpler and matches what the other adapters are doing.

The logic itself doesn't change. getItemType still returns -2 for an empty or null list before indexing. It maps listItemType 1000 and 1004 straight through. Divider holders are still created but not bound. The -2, 1000 and 1004 types must not collide with the base's own row types (-1001 to -1004), and they don't. I still need to confirm that getItemInfo exists on the new base with the same meaning.

A test should check a few things. The adapter should compile, and an empty list should report type -2. A 1000 item should create and bind a CommentTitleHolder, and plain comments should bind a CommentHolder at the right index.